The homework report screen misbehaves in a few situations. When a user browses an earlier attempt in the history, the draft-restore and revision-refresh behaviour still runs, so revision-draft data from the current attempt can be applied to a past attempt's view. When loading the work detail fails, the empty or no-data view is not refreshed, so the screen can stay stale. Several network loads can finish after the user has left the fragment and then touch views that are gone. The analysis view can also be opened before the work detail exists. All of these should be handled cleanly.

Today the core-analysis, answer-statistics and knowledge-point requests each go through asList, compose RxSchedulers.ioToMain() and then subscribe directly. Nothing ties them to the fragment's lifecycle, so onCoreLoaded, onAnswerStaticLoaded and onPointLoaded can run after the view is destroyed. The work-detail request is already bound with RxLife.as(_mActivity), which is the pattern in this file. I'll add RxLife.as(this) to the other three so they are disposed with the fragment. Binding to the fragment rather than the activity fits better here, because these callbacks only update this fragment's views.

The work-detail subscription calls updateEmptyView() only in its completion callback. On error it calls just onWorkDetailError, so the empty view is never refreshed after a failure. I'll call updateEmptyView() in the error lambda too, right after onWorkDetailError. I'm not changing onWorkDetailError itself because other callers may rely on it as it is. showAnalysisView reads data that depends on workDetail, and a tab click can reach it before the load finishes or after it fails. An early return when workDetail is null keeps it from running on missing data. That means tapping the tab before the data is ready does nothing, which is acceptable.

The draft logic is the subtle part. In the block after the list is built, draft data is restored when !highScoreMode && homeWork.getIsSubmit() == 1. In onResume, the revision branch re-reads the draft through getDraftDetail or findDraftDetail and rebuilds the list. Neither condition checks historyIndex. So when a past attempt is displayed, the current attempt's revision draft is layered onto it. Drafts only belong to the live attempt, so I'll add historyIndex == 0 to both conditions, the same way highScoreMode already excludes its mode. I'll update the onResume comment to say "current attempt". I should check that historyIndex really is 0 for the live attempt wherever it is set, and that firstResume still behaves correctly if the user opens history first and then comes back. I'll leave that state alone for now.

Tests should cover the following. Viewing a history entry with a revision in progress should leave the draft unapplied, both on the first load and after a resume. A failed work-detail load should still update the empty view. Opening the analysis tab before the detail arrives should not crash. Leaving the fragment while the core, answer-statistics or point requests are in flight should not invoke their callbacks.